The multi-photo correction result page has no public way for other parts of the app to share the current photo's answer, to show or hide its loading bar, or to re-show a given photo. Callers need these so sharing, loading state and re-showing a page work on this screen.

Today the activity exposes onSubEntranceClick, which calls toggleCorrect. It also has internal helpers: shareAnswer takes an index and a scene string, and selectPage takes the activity and a position. Other code that drives this page, probably the result views and the share flow, expects a few more public methods. Those are a default share, a correction-dialog entry used when no share params exist, a loading setter, and a way to refresh a page by position. These are missing, so those callers have nothing to call.

I'll add them as thin wrappers over what is already there. startDefaultShare calls shareAnswer(0, "") for the photo shown with no result-page scene. showCorrectionDialog calls startDefaultShare. setLoading stores isLoading and switches loadingView between VISIBLE and GONE, and it has to cope with loadingView being null. refreshPage hands off to selectPage(this, position), so re-showing a page does not get its own logic. A test should check three things: setLoading(false) hides the bar, setLoading runs without error when there is no view, and refreshPage lands on the same page that selectPage chooses.